Several test classes (ScanTest, HomeMenuTest, CustomerFileTest) each carry their own copy of the steps that log in, tap 建单 on the home menu, type a plate and reach the reception form. The copies drift apart and bloat the tests. They should all share ReceptionTest's routine, with any account.

ReceptionTest already has a package-private static openReception(plate). It launches the app and logs in as the front-desk account 13800000002/rec123. It then waits for RecIndexMenuFragment, clicks createOrder and waits for ReceptionPlateNoFragment, and presumably goes on to fill the plate boxes and reach the form. The other tests sit in other packages, need different accounts, and hand-roll the same sequence. They fill plateNativeValue and plateNoValue0..5, click img_next, wait for ReceptionNormalFragment and settle. They cannot reuse the helper because it hard-codes the login and is not public.

I'll add a public overload that takes mobile and pwd and holds the body. The existing one-argument version delegates with the front-desk credentials, so current callers in ReceptionTest are unaffected. I prefer this to changing every caller's signature. The other test classes then import ReceptionTest, call the overload, and drop their now-unused fragment imports. The existing tests that go through these paths are what check it. They should still reach OrderMenuFragment after img_confirm, for whatever role each caller logs in as.